The remote-control fragments, including the one with the remote buttons and the IR sending, extend a base class named c.j.a.h_2. They override methods called X() and a() and get their context and activity through r() and l(). Nobody can tell from these names which lifecycle callback runs when, and they do not match the standard AndroidX Fragment API. That makes the screens hard to maintain and to fit with the rest of the app. These fragments should be plain AndroidX fragments with the usual lifecycle and accessor names. Button handling, IR sending and analytics must behave exactly as they do now.

Today RemoteButtonFragment extends c.j.a.h_2 and implements View.OnClickListener. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which returns the inflated view. So a() is where the view gets built. It inflates R.layout.view_flipper, gets FirebaseAnalytics through r(), and loads the fade animations from r().getApplicationContext(). It then reads the consumer-IR feature flag through l().getApplicationContext() and sets up either ConsumerIrManager or the reflective "irda" service through l().getSystemService(...). The click path calls l().getLocalClassName() to build the analytics item id.

The problem is only naming, but it makes the class hard to read. From how they are used, a() must be the view-creation callback, since it takes an inflater, a container and a saved state and returns a View. X() is probably the resume callback. r() feeds FirebaseAnalytics.getInstance, so it returns a Context. l() has getLocalClassName() called on it, so it returns an Activity. I will map these onto androidx.fragment.app.Fragment: onCreateView, onResume, getContext() and getActivity(). The field comment on hasIrEmitter says it is "set in a()", so that comment has to name onCreateView instead.

I could keep the odd base class and add readable wrapper methods on top. That would leave two names for every callback and still tie the class to a type nobody can explain. I could also switch to requireContext() and requireActivity(). Those fail with a clearer message, but they change how things fail. I want this to be a pure swap of names, so I will use getContext() and getActivity(), which like r() and l() simply return the current host. The IR logic stays exactly as it is. That covers the API-19 split, the rule that hasIrEmitter becomes irdaWriteMethod != null on the legacy path, and the setup order.

Edge cases come from the lifecycle. getContext() and getActivity() return null when the fragment is not attached. Inside onCreateView the fragment is attached, so the animation, analytics and IR setup calls there are fine. setupIrdaEmitter and setupConsumerIr both call getActivity(), so I will check that they are only reached from view creation. The onClick analytics path also calls getActivity(), and a click on a detached view should not happen in practice, as before. hasIrEmitter must still be assigned before any button can be pressed, because both send methods unbox it.

The same swap has to go through the sibling fragments, and some of them I already know about: IrRemoteFragment55, RemoteControlFragment26 and IrRemoteFragment44. Each one overrides X() and a() and calls r() and l() the same way. The remaining fragments on c.j.a.h_2 still need a search. I also need to confirm three more things. The hosting activities must add these fragments through an AndroidX FragmentManager. The androidx.fragment dependency must be present. Helper listeners such as RemoteButtonFragmentShowNextClickListener, which take this, must still compile against the new supertype.

A test should launch RemoteButtonFragment in a FragmentActivity, for example with FragmentScenario. It should check that onCreateView inflates the flipper layout and that hasIrEmitter is non-null after the view is created. It should check that pressing a remote button neither throws nor unboxes a null. It should check that the analytics event's ITEM_ID is the host activity's local class name with "_RC" appended. Moving the fragment to the resumed state should also pin down that onResume runs through to super without errors.